The Xiaomi/Redmi manufacturer check in the widget setup code goes through a helper, MainActivityUtils.contains, from a separate `text` package. The rest of the app is moving to standard library calls. This check should use plain String.contains instead, with the same behavior, so the widget code no longer depends on that helper.

Right now WidgetSetupTask imports text.MainActivityUtils only for one condition. It asks MainActivityUtils.contains whether lowerManufacturer has "xiaomi" or "redmi". If so, it logs a message, updates the status text, and does an extra refresh through SelteTiaWidgetProvider2. The same helper is used for the same check in MainActivity, SelteTiaWidgetConfigActivity and SelteTiaWidgetProvider. So this file is one of several that need the same edit before the helper can go.

Java's String.contains already does a substring check on the lowercased name. I'll call it directly and drop the import. I'm assuming the helper was a plain substring match; its body still needs a look to confirm it had no null handling or other special behavior. lowerManufacturer is already lowercased before the check, so case is handled. A test should confirm that a manufacturer name containing "xiaomi" or "redmi" still triggers the extra refresh, and that one containing neither does not.